The cloud-signing PDF screen no longer builds against the reorganised shared code. The networking helpers, the in-app web page screen, the order-cache helper and the global session data have all moved or been renamed, and screens such as the tools menu, bank-card authorisation, help and the role/address helper have already been brought in line. This screen should follow the same conventions so the app compiles again. Its behaviour must stay as it is: guarantor bank-info lookup, the help link, the slave-signer phone hand-off and the cache reset before the order-finished broadcasts.

This activity extends PdfActivity2 and drives the signing flow. Today it reaches shared code through the old locations. Requests go through app.net.RequestSender.send(...).execute(...) with a ResponseCallbacks.ResponseCallback whose hook is onSuccess. The help option in the title bar opens com.elvelin.framework.web.WebViewActivity. After a successful sign it calls AppEvents.OrderCacheHelper.clear(orderNo) before sending the ACTION_ORDER_FINISH and ORDER_DETAIL_REFRESH broadcasts. It reads the slave signer's phone from getGlobalData().user.phone. The other screens have already moved to the new layout: app.http.RequestSender.requestInternal with an ObserveOnceLiveData.ResponseCallback whose hook is onValue, SimpleWebActivity in the boot package, AppEvents helpers driven through postToAll, and session fields under getGlobalData().activeRequest. RoleAddressHelper.getRoleId now reads activeRequest.roleId, so the old user object is probably gone. This file has to match.

The work is mostly mechanical, but each swap needs a quick check against its neighbours. For the guarantor bank-info request under role "12", I have to pick between observeNonNull and observeForeverNonNull. BankCardsAuthActivity uses the forever variant because it calls finish() right away. Here the callback starts further screens, or brings up the permission-checked signing path, from this activity. Binding the callback to JalneVelPdfActivity.this as lifecycle owner keeps it from firing after the screen is gone, which matches how execute(...) took the activity before. The body stays the same apart from the method name, including the early return when res.Data is null and the silent fall-through for an unlisted state. Both the null-Data return and the unlisted-state fall-through leave the user on this screen with no message. That gap is worth fixing, but separately from this migration.

The cache call is the one I want to read carefully. The comment above it promises the cached order is cleared before the broadcasts go out, so refreshing screens do not read stale data. The old helper had a clear(orderNo). In the new AppEvents the helpers are driven through postToAll, as SessionTracker.postToAll(1) is in the bank-card screen. I will call OrderCacheHelper.postToAll(orderNo) in the same spot, before both sendBroadcast calls. I still need to confirm that this actually drops the cached entry, or that observers do, before the broadcasts land. If it only notifies listeners asynchronously, the stale-read problem could come back.

For the slave signer, the phone extra passed to ActiveJalneVelInfoActivity becomes activeRequest.account. I am inferring from the field names that account holds the phone number the activation screen expects, so that needs a look at how activeRequest is filled. I also need to check whether account can be null for a user who has not logged in yet, since the flow sets notLoginAfterRegister. The other extras and the REQ_ACTIVE request code stay as they are.

The help option keeps passing helpRes.Data.LinkUrl as the "url" extra, now to SimpleWebActivity, and I will update the comment in updateMoreView to name the new screen. The imports change from app.net to app.http and from the web package to boot. Unrelated imports such as AsyncHttpUtils stay. Other callers of the old names are being migrated alongside, and I should grep for any remaining WebViewActivity, ResponseCallbacks or user.phone references.

A test should pin down four behaviours. Under role "12" the bank-info request is made and a response with null Data does nothing. Tapping the title-bar option starts the web screen with the "url" extra equal to LinkUrl. After a successful sign the cache helper is invoked for the order number before either broadcast is sent. The slavePhone extra carries activeRequest.account.